The shared constant in the application class that joins and splits lists of image URIs and selection indexes has a name suggesting placeholder text, not a delimiter. That misleads anyone reading the selection and crop code. It should be renamed to say what it is, and every use updated.

In ImageSelectionActivity, the selection loop builds `sequence` from counts and `selectedPaths` from `imageItem.uri`. A second loop builds `arraySeq` the same way. Each joins its items with `RenriLinMyApplication.placeholderText`. Elsewhere, ImageCropper, DataManager and the sample crop activities split those strings with `"\\" + placeholderText`, so the constant is really a list separator. The name hides that. It also hides that the value must never occur inside a URI.

I'm renaming it to `pathSeparator` and leaving its value alone, because joined strings are passed between screens and must still split correctly. I'm not adding an alias, since two names for one delimiter invite drift. Turning these strings into real lists would be a much larger change. Every join and split site moves over together, in Java and Kotlin, so no stale reference is left. No other callers still need a look. A test should check that joining URIs and index sequences with the separator and splitting them with the escaped form gives back the same items.